The profile edit screen has several small faults. If taking a photo is cancelled, the avatar still points at an image path that was never written, and switching between camera and gallery can leave the other source's path in use. The WeChat bind action can leave the loading dialog spinning when no request is sent. A failure while reading the stored region is not handled the same way as a short region. After user info loads for a non-WeChat profile, the address is not shown. Each case should behave as the user expects.

Today the take-photo button handler sets picture_path to a fresh ConfigUtil.getPicPath() before starting the camera. Result case 1 then relies on that value. If the user backs out of the camera, picture_path already holds a path with no file, and anything that reads it later, such as an upload or the avatar display, uses a missing image. The gallery branch sets mLocalUriPath but never clears picture_path, and the camera branch never clears mLocalUriPath. So whichever source was picked earlier can still win. I will keep the planned path in a separate field, mTakePhotoPath. It becomes picture_path only on RESULT_OK, and each branch clears the other source's field. Then only the latest successful pick is live. I prefer this to resetting picture_path on cancel, because a cancel should keep the photo that was already chosen. A test should cancel the camera after an earlier pick and check that the earlier image stays, then pick from the camera after the gallery and check that only picture_path is set.

In the region block, the getRegion() call sits just outside the inner try that gives the "0" fallback. The comment says a null or short array falls back, but an exception thrown by getRegion itself goes to the outer handler, and what that handler does still needs a look. Moving the call inside the inner try gives every failure to read the region the same fallback. A test could feed a userInfo whose region is null, or whose region read throws, and expect pId and cId to be "0".

In the WeChat branch, the progress dialog is presumably shown before the check that guards api.sendReq. When that check fails, nothing ever cancels the dialog. An else branch that calls mLodingProgressDialog.cancel() fixes this without touching the success path, where the callback probably dismisses it.

Finally, when user info arrives and isWeiChat is false, getLocDatas() runs, but the address text is probably never refreshed from the new region IDs. Calling setAddress() right after it should show the address. I still need to check that setAddress behaves well when the IDs have fallen back to "0".